NoOpListAction refers to the Kotlin runtime through unclear short package names (jvm, base, functions) and calls a terse Intrinsics.f with its arguments in name-first order. It should use the real Kotlin runtime packages and the standard null-check call, matching the sibling lambda classes, so it compiles and reads consistently.

Today NoOpListAction imports Intrinsics, Lambda, Unit and Function1 from packages named jvm, base and functions. Both branches of invoke cast the argument to List, call Intrinsics.f("it", list), and return Unit.INSTANCE. The package names are unclear, and the call puts the parameter name first and the value second. The sibling lambdas are being moved onto kotlin.jvm.internal.Intrinsics and Lambda, kotlin.Unit and kotlin.jvm.functions.Function1. So I point the imports there and replace the f call with checkNotNullParameter(list, "it"), with the value first and the name second, as the runtime method expects. Keeping the old order or the alias would leave this class out of step with the rest.

Behaviour stays the same. A non-List argument still fails the cast with ClassCastException before any check runs. A null argument passes the cast and then reaches the null check. Both branches still return Unit.INSTANCE. A test should pin that a List argument yields Unit and that null is rejected in both case 0 and default. The other lambda files that use the old aliases still need a look for the same import and argument-order fix.